The commented-out parts of ActionCallback are labelled "not in the tree yet" or "aside until its classes are in the build". That wording suggests the code will come back once some classes arrive, which is misleading. Each aside should instead say why it really sits outside the build. Some of the names it needs are written nowhere in the project. Some of the code is a library's own behaviour under other names. Nothing constructs the class. With that, readers stop waiting for classes that will never land.

Right now ActionCallback keeps several import groups and the whole apply(Object) body inside comments. Each one carries the note "not in the tree yet" or "classes not in the tree yet". Its switch on caseIndex has two branches. Case 0 takes an order readiness answer and sets store and delivery settings. The default branch records a back stack entry. I checked what case 0 depends on: flow.AddressStateFlow, AppRepository.deliveryConfigFlow, updateFcode and applyCheckResult. None of them is written anywhere. The default branch matches the Navigation library's restore-state lambda in NavController, just under other names. Nothing constructs ActionCallback either. So the aside is not waiting on anything, and the comment should say so instead of promising a later return.

I'm only changing the comment text. The code stays commented out rather than being deleted or wired up, because it is still useful to see what was intended, and bringing it into the build would need names nobody wrote. Every import block gets the same new note, so the blocks read the same way. The note on apply explains both cases separately, since they sit aside for different reasons. The other holder class in this pass gets the same kind of notes, with library copies and names written nowhere called out as such. Nothing compiles differently, so there is no behaviour to test. It is still worth checking that the build output and the live import set do not change.